The API provider behind PasswordTokenApi refers to the Retrofit instance it gets from the login component through an unclear type name, H_2. It should name Retrofit directly, like the other API providers, so the wiring is readable and the types are consistent across the project.

Today, variant 0 of ClientServiceProvider casts its provider to LoginComponentImpl.ProfileServiceProvider. It takes the result of get() and casts it to H_2. It then passes that to m_2.a with "retrofit", PasswordTokenApi.class and "create(...)", checks the result with Kn.a_2.c, and returns it. That object is the Retrofit instance, but the type name says nothing about it. The sibling providers for PhoneAuthApi, AuthApi and RecoveryQuizApi cast the same way, so all of them should switch together.

The Kotlin files can keep their short names by aliasing imports, for example retrofit2.Retrofit as H_2. Java has no import aliases, so here I import retrofit2.Retrofit and cast to it directly. The Eg.m_2 import stays. I still need to confirm that m_2.a accepts a Retrofit parameter and that ProfileServiceProvider.get() really returns a Retrofit; otherwise the new cast fails at runtime. The behaviour should stay the same. A test should check that variant 0 returns a PasswordTokenApi built from the provider's Retrofit, and that any other provider type still throws ClassCastException, as the comment says.